The onboarding screen wires up its tabs, its login-event observer and its back-press handling through helpers whose names say nothing about what they do. It also makes one extra call at the end of view setup whose purpose is unclear. The behaviour should be easy to read in place and should match the other login screens. The tab indicator should track the four pages. A login event should close the host activity. Back handling should stay bound to the view lifecycle. Without this, changing the screen safely is guesswork.

Right now onViewCreated in OnboardingFragment attaches a TabPageMediator to the tab layout and view pager once the adapter is set. It observes viewModel.loginEvent on viewLifecycleOwner with an observer built from o4.i_2(8, g1.d0_2(29, this)). It registers a back callback made by androidx.activity.v_2(13, this). Then it calls tc.b0_2.T(). None of those names reveal intent. The observer and back callback are nested factory calls with magic numbers, so reading the fragment does not tell me what a login event does.

I'm switching the tabs to the Material TabLayoutMediator, passing the same layout, pager and d1.e_2(6) configuration, so the tabs should still match the pages. For the login event I'm using the ValueHolderObserver form that the email access activities already use, with an explicit lambda that finishes the activity. That puts the effect right at the call site. I have to check that finishing the activity is what the old observer chain actually did. For back handling I'm using LambdaOnBackPressedCallback(13, this), the same shape LegalActivity and the email screens use. I keep the id 13 and viewLifecycleOwner, so the callback is still removed when the view is destroyed.

The risky part is dropping tc.b0_2.T(). I need to confirm it has no side effect that onboarding relies on, such as initialisation or tracking, before I remove it. A test should check three things: the tab count equals the page count, emitting a loginEvent finishes the activity, and the back callback is inactive after the view is destroyed.